Two problems on the inspection order detail screen. When the location fix fails, the address line shows the failure text followed by "去重新定位" ("locate again"), but tapping it does nothing, so the engineer has no way to retry before checking in. In the inspection content edit list, the qualified/rectification radio groups do not reflect each item's stored choice. A recycled row can also write its choice into another item. The line should retry location when tapped. The radio groups should always show, and keep, the item's own answers. Both matter for reliable check-in and correct inspection results.

The detail activity already adds "去重新定位" after the address or error text in tv_check_loc_address, but the view has no click listener. The onClick switch in InspectOrderDetailActivity handles ll_to_check_in, tv_start_check_in and tv_finish_task only. The smallest fix is to register the activity as the listener for tv_check_loc_address and send that case to the existing toLocation(). That reuses the normal location request, and no separate retry path is needed. A successful fix afterwards should replace the text with the address plus the same suffix.

In InspectContentCateEditAdapter, the convert/bind code attaches checked-change listeners that write into the item, but it never sets the checked state from item.qualified and item.rectification. So a fresh or recycled row shows whatever the view last held. Calling check() while the previous bind's listener is still attached would also fire that listener and overwrite the old item. So I detach both listeners first. Then I check rb_edit_qualify_yes or rb_edit_qualify_no depending on whether qualified == 1, and do the same for rectification. Only after that do I reattach the listeners. I prefer this to tracking per-position state in the adapter because the item is already the shared store.

Edge cases: the default item probably has qualified == 1 and rectification not 1, so a new row should show yes/no. Adding a photo rebinds the row, and the user's choice must survive that rebind. The retry tap must start a new location request even after a failure, not only after a success.

The test for order 503 first feeds a failed fix with error code 12 and "定位失败", and checks the text becomes "定位失败 去重新定位". It then taps the line and waits until more location listeners are registered than before. A good fix should then yield "建国路3号 去重新定位". The test for order 505 asserts the initial yes/no state. It then switches to no/yes, and only then picks a photo, so the rebind happens after the switch. It finally asserts the choice still holds before the task is finished.